When the pending-reservations request to /inquiries/nove answers with an empty body, the dashboard widget treats it as a failure. It also cannot tell "nothing pending" apart from "couldn't load". A blank body should mean no reservations, and a real failure should be distinguishable from an empty result. That way callers can react to the failure while the dashboard still never crashes.

Right now `PendingReservation.load()` turns a blank body into "{}". That text can never decode as a list, so every empty response throws. The catch then swallows it and returns `emptyList()`. The result is that an empty answer, a network error and a decoding error all look the same as "no pending reservations". The same "{}" fallback for list endpoints appears in several other loaders, and I'm changing those to "[]" as well. In `load()` I'll fall back to "[]" so a blank body really decodes as an empty list. The signature becomes `List<PendingReservation>?`, returning null from the catch. The function stays quiet, meaning it still doesn't throw, but the failure is now visible. When loading fails, push reconciliation is still skipped.

Making it nullable means every caller has to handle null. In BookingDetailLoad the `.find` becomes `?.find`, so a failure leaves `reservationState` null. Other callers, probably the dashboard widget itself, still need a look. A test should pin down three cases: a blank body gives an empty list, a thrown request gives null, and a valid list decodes normally.